The address model's fields carry annotations whose types are imported under short, unclear names, and each serialized key is passed as an `a = "..."` attribute. It is hard to tell which library these annotations belong to, or whether the JSON mapping is being honored at all. I want the model to use the standard Gson annotations for marking fields exposed and naming their serialized keys. Every payload key must keep its exact spelling and case, and the fields must stay boxed or String so missing keys still come through as null. The other model classes and the API interface need the same cleanup.

Today AddressInfo imports com.google.a.a.a_2 and com.google.a.a.c_2. It puts the first as a marker on each field and the second with an `a = "uaCity"`-style attribute. From the class comment, the second carries the serialized key name, and the marker probably flags the field as exposed. The names themselves are unclear. Anyone reading or maintaining the model has to guess what they mean, and the same opaque pattern appears across the other model classes and in the Retrofit-style API interface.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the two markers, one for one. The key string moves from `c_2(a = "...")` to SerializedName's single value. I keep each key exactly as it is now, for example uaUId, uaPsId, uaPtId and uaZipCode, because the comment says the value must match the payload key regardless of the Java field name. I am not tempted to drop SerializedName just because the field names happen to match the keys. Keeping it explicit protects the mapping if a field is renamed later, and it matches the other models.

The field types stay as they are: Integer for the ids, status, type and creator fields, and String for the coordinates and text. A missing key therefore still yields null, and the existing comments about NullPointerException on unboxing and about parsing uaLat and uaLng stay accurate. I only change annotations and imports. Getters, setters and field order are untouched. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation is worth checking, since Expose only matters in that mode. Either way, every field keeps its exposure marker, so behavior is the same in both modes.

Other files need the same treatment: QuickContactsList, PropertyTypeList, ItemType, ItemCondition, ItemCategory, ItemBrand, Documents and ReportPropertyListItems, plus the API interface moving to retrofit2 and okhttp3 names. A test should deserialize a sample JSON object into AddressInfo and check that every field is populated under its exact key. It should also parse a payload missing uaPsId and check that the getter returns null rather than failing, and confirm that serializing back produces the same key names.